The intent extra keys between the users screen and the activities it launches (sign-in and sale) are written as string literals in several places. A typo or rename on one side silently drops the operator or comanda. Each key should have one shared definition that both sender and receiver use.

Today UsersAdapter puts the operator into the SignInActivity intent under the literal "operatore", and puts the comanda into the sale intent under the literal "comanda". SignInActivity reads the operator back with its own "operatore" literal. If the sender and receiver strings ever drift apart, nothing fails at compile time. The operator simply comes back null, and login continues with no operator selected and an empty name label. I want each receiving activity to own its key as a constant, SignInActivity.OPERATORE and SaleActivity.COMANDA, and the adapter to reference those constants. That way the compiler ties the two sides together. I'm not adding a shared keys object, because keeping each key next to the activity that reads it keeps ownership clear.

Both constants have to be defined on their activities. The SaleActivity side that reads the comanda extra still needs a look, so that it uses COMANDA and not a leftover literal. The value should probably stay "comanda", and OPERATORE should stay "operatore". Operatore must remain Parcelable for the getParcelableExtra read. A test should start SignInActivity from the adapter's intent and check that the selected operator arrives non-null.